The backup task, like the other completable use cases, declares its return types and factory calls through an unclear type name, b.b.b_2, instead of the reactive library's Completable type. That makes the code hard to read and review. I want BackupDatabaseTask and its sibling tasks to name Completable directly, with no change to what the backup does or when it runs.

BackupDatabaseTask imports b.b.b_2 and uses it as the return type of createCompletable, uploadArchive and uploadRecord, and as the factory for the backup chain. Today createCompletable reads the default config. If getDatabaseNeedsBackup is set, it compresses the databases, uploads the archive keyed by device id, saves the config with the flag cleared, and logs completion. Otherwise it returns an empty completable. The sibling use cases and RepositoryFacade are moving to io.reactivex.Completable, io.reactivex.Scheduler and related names at the same time, so BackupDatabaseTask has to follow. Its override must keep matching the return type of BaseCompletableUseCase.createCompletable, which probably moves in the same sweep and still needs a check.

I limit this pass to the import and the type names. The short operator calls such as .a, .b, .c and .d stay exactly as they are, so the order of the chain and the deferred read inside uploadArchive do not change. Renaming those calls would reach further and is a separate job. Nothing here changes behaviour, so the main check is that the project still builds. A test should pin down three things: the steps run in order (compress, upload, save, log) only when the flag is true, the saved config has the flag set to false, and an empty completable comes back when the flag is false.